In UploadServiceFactory, the provider field, the constructor and create parameters, and the provideUploadService argument are all named as if they carried an HTTP client, but their type is RequestContext. The names should match the type, as the sibling service factories should too. Behaviour stays the same, but readers get misled about what is injected.

Today UploadServiceFactory keeps a Provider<RequestContext> in a field called httpClientProvider. The same name appears in the constructor and in create, and provideUploadService takes a RequestContext parameter called httpClient that it passes to module.provideSyncTask. The name probably comes from the upstream factory, which is HttpClientFactory with its provideHttpClient method. But the value is a RequestContext, so anyone reading get() sees an "HTTP client" being handed to the module. Renaming it to requestContextProvider and requestContext fixes that.

I leave the method and class names alone: UploadServiceFactory, create, provideUploadService and get. Callers depend on those, while the field and parameter names are private or positional. SyncServiceFactory and ReportServiceFactory get the same rename. HttpClientFactory's sessionManager and settingsStore parameters are renamed to authConfig and offlineAccess to match their types. The null check and its comment stay as they are. No behaviour changes, so a test only needs to confirm that get() still returns what provideSyncTask returns for the provided context, and that a null from the module still throws NullPointerException.